Creating an album can crash the app. If the album fragment is detached from its activity before the folder operation reports back (for example, the user leaves the tab quickly), the callbacks for "already exists", the storage-access guide, and "done" all crash. It should be possible to leave the album tab while a folder is being created, and the late result should be dropped quietly instead of crashing. Nothing should change when the fragment is still attached.

In mkDir, each Operations.ErrorCallBack method (exists, launchSAF, done) calls ma.getActivity().runOnUiThread(...) to get onto the UI thread. When the fragment has been removed, getActivity() returns null, so the callback fails with a NullPointerException before anything is posted. The exists body already checks for a null activity inside the Runnable, but it never gets there. launchSAF and done have no check at all. In done, the Runnable would also pass a null context to Toast.makeText and call ma.loadFragments.

I don't want to reach the main thread through the activity, because the activity is exactly the thing that may be gone. So I'll post through new Handler(Looper.getMainLooper()). That works without any reference to the fragment's host. Inside each Runnable I check ma.getActivity() again before doing any work. launchSAF skips guideDialogForLEXA, and done returns early. The check has to sit inside the Runnable, not before the post, because the fragment can detach between the post and the run. exists keeps its existing guard. The Javadoc above mkDir should now say the work goes to the main thread and runs only while the fragment has its activity. The call ma.getActivity() passed to Operations.mkdir at the start may still be null here; whether Operations copes with that needs a look.

The test should remove the fragment with commitNow, then call mkDir. It should wait for the background work, idle the main looper, and assert that the default uncaught-exception handler recorded no crashes. That handler is needed because the failure happens off the main thread.